The executable and VM options file paths derived from an IntelliJ installation's product info can end up relative when the install location is given as a relative path. These paths should always come back absolute, so launching the IDE does not depend on the current working directory.

Right now intelliJExecutable reads the launch entry for the requested OS from the product info. It resolves launcherPath, and vmOptionsFilePath when that is non-empty, against base, and then only calls normalize(). If base is relative, for example because a user passed a relative IDE directory, both results stay relative. normalize() does not fix that, it only collapses dot segments. A relative launcher path can then point somewhere else once the process starts with a different working directory, and the path printed in logs is less clear. So I want toAbsolutePath() before normalize() on both paths.

I could make base absolute at the caller instead, but every caller would need to remember that. Fixing it here covers both derived paths in one place. The path field stays the ijHome passed in, and productCode and fullBuildNumber are unchanged. A test should pass a relative base and check that both the executable and the VM options file come back absolute and normalized. It should also check that an empty vmOptionsFilePath still gives null.